The notification history list's focus rule fails to build. It cannot resolve the shared bar keys and reads a focus-requester property the bar keys don't expose. Focus should move from a list item to the top or bottom bar only when that bar is in the captured focus order, and otherwise fall back to normal focus search.

NotificationHistoryLambda fills in a focus-properties scope. For down and up, it checks whether the captured focus order contains the bottom or top bar's screenTag. If it does, it points the direction at that bar's requester. If not, it uses FocusRequester.Default so normal focus search still runs. That behaviour is correct. The trouble is that the file refers to ComponentKeys without importing it, and it reads focusRequester on the bar keys. The keys in app.ui3 probably expose this as requester. I want to keep the intended logic and make it resolve: import app.ui3.ComponentKeys and read requester. I don't want to add a local alias or a differently named accessor, since that would hide the mismatch.

The onboarding StepFilter also uses ComponentKeys, and it should use the androidx FocusProperties and FocusRequester rather than the app.feed.compose ones. Otherwise the two files would be working with different focus types. A test should check four cases: each bar present in the captured order, where that direction targets the bar's requester, and each bar absent, where that direction is FocusRequester.Default.